The native declarations in the XCP serial binding have parameter names and comments that no longer match what the parameters mean. xcp_Connect2 documents a power-sampling interval and a device-check interval, but the values are really a baud rate and connection option flags. xcp_Connect3 reads as style/rate/address when it actually connects a USB UPS by vendor ID and device index or serial number. xcp_expireBlock uses names like dwCX and szPW_Password for a block ID and its parameter data. Callers are misled. The names and docs should describe what each argument really is.

Right now three natives in XCPSerial carry misleading parameter names. xcp_Connect2 takes (int, String, String, int, int, long), and its comments call the two trailing ints byPW_PowerInterval and byPW_CheckInterval. In practice they carry the baud rate and a set of connection option bits, and those bits are probably the CONOPT_* values in XCPConst. xcp_Connect3's javadoc describes connectionStyle, rate, connectionAddress and dwCX, but the call is the USB-by-vendor path: a vendor ID, a device index, a serial number string, and the PW_Handle. xcp_expireBlock names its arguments dwCX, w_unit and szPW_Password, when they are a block ID, a parameter length and a parameter byte buffer. XcpApi is being renamed in the same spirit: search, i_Get, i_Control, i_IS, i_Set, expireBlock and searchOneUsb.

The fix is rename-only. These methods are native, so the JNI symbols depend on the class, method name and parameter types, not on parameter names. I keep every type and order unchanged so the native library still binds and callers still compile. I could also reorder or retype arguments, for example giving optFlags a dedicated type, but that would break the JNI signature. So I only change names and comments, and point optFlags at XCPConst's CONOPT_* in the comment.

After this, I still need to look at the XcpApi implementations and any subclasses of XCPSerial. They should use matching local names, and their javadoc should not keep the old meanings. No behaviour changes, so there is little for a test to pin down. A smoke test that loads the library and calls xcp_Connect2, xcp_Connect3 and xcp_expireBlock would confirm the bindings still resolve, with no UnsatisfiedLinkError.